Favourites don't show up properly. Adding or removing a favourite goes through one repository, but the playlist reads the favourite flag and order from somewhere else. So the marks and the favourites-only view can be wrong or empty. Adding, removing and reordering favourites should show up in the playlist straight away and in the right order.

Right now ManualDI builds a separate FavouritesRepositoryImpl over favouritesDao and returns it as a singleton for FavouritesRepository. The playlist side works differently. PlaylistRepositoryImpl gets its channels from playlistLocalSource.getChannelsList, and that call relies on the channels table's fav flag. As I read it, nothing writes that flag, and the favourite query names a column the table doesn't have. So writes land in the favourites table while reads look at the channels table. That mismatch is the bug. PlaylistRepositoryImpl already has saveFavouriteChannel, deleteFavouriteChannel and shuffleFavourites, so I'll make it implement FavouritesRepository by calling those. In ManualDI I'll return providePlaylistRepository cast to FavouritesRepository. Keeping the old implementation as a second writer would just leave two owners of the same data.

The read path needs to combine the channel list, fetched without the favourites filter, with favouritesDao.favouriteChannelsFlowable. Each ChannelData gets copied with fav and favSort taken from the favourites table. Making copies matters, because a list already on screen has to compare unequal so it redraws. The copy also has to keep category. When only favourites are wanted, the result is just the favourite channels, sorted by favSort. FavouriteUseCaseTest should build the use case from the playlist repository and check that a channel added as a favourite actually appears. It's probably worth also checking that sort order holds after a reorder.